Every lookup through the database handlers still has to cast its result, for example the master returned by getMasterDbh().findById. These casts clutter callers and hide type mistakes until runtime. Lookups should hand back the right model type directly, so callers need no cast.

Right now ServicesFragment gets the current master's id by casting the result of getMasterDbh().findById(Config.MASTER_ID) to Master before calling getId(). That probably means findById is declared with a general return type. MasterDialog, AddMasterServiceDialog and ClientDialog cast in the same way to Master or Client. The cast only tells the compiler what the caller assumes. A wrong handler type would only show up when the app runs, and every call site has to repeat it. I want to fix this where findById is declared, by making each handler's lookup return its own model type. Adding helper wrappers at each call site would leave the cause in place.

Once that is done, the casts in these call sites go away, and so does the Master import in ServicesFragment, which only existed for the cast. Other callers of findById and findAll probably need the same cleanup, so they still need a look. Removing the cast does nothing about a missing record: findById(Config.MASTER_ID) returning nothing would still fail at getId(), just as before. A test should check that the master handler's findById returns a Master with the expected id for a stored record. It should also check that the code compiles without any casts at the call sites.